When a login request succeeds at the network level but returns an empty body, the login view only gets a toast and never receives a result. It stays waiting, for example with a spinner still showing. Empty bodies should be reported to the control as a failure (status -1), the same way every other failure path already is.

In FYSPLoginManager.setCallBack, a successful request with an empty `res` shows a toast built from FYNetErrorResponse.getDataValue() and then stops. The method's own comment admits that this is the one branch that never calls the control back. Every other failure reports status -1 through loginCallBack. Any screen that waits on loginCallBack to finish its loading state probably hangs in this case. The fix is to keep the toast and also build an FYSPResponse with status -1 and pass it to control.loginCallBack. That matches the existing failure convention and avoids adding a new status code. The comment then changes to say that every failure reports -1.

The same gap exists in sibling handlers: the real-name manager, the fast-login, login, register and user-detail callbacks, and the pay callback. Those need the equivalent change so callers behave the same everywhere. A test should feed setCallBack a successful response with an empty body and assert that loginCallBack is called exactly once with status -1.